When a pixel's three input channels differ, GainEnvelope writes the bare gain values instead of scaled input. Any non-grey input therefore comes out as a flat constant. Each channel should always be its own input scaled by its gain, whether or not the channels agree.

Inside the loop, the filter reads v1, v2 and v3 from rowA, rowB and rowC. When all three are equal, it scales them by gainA, gainB and gainC and shifts right by 12, so a gain of 4096 acts as 1.0. When they differ, it writes this.gainA, this.gainB and this.gainC straight to outA, outB and outC and ignores the input. The comment documents this as intended, but it makes the filter useless on anything but grey input.

I'm changing the unequal branch to compute gainA*v1, gainB*v2 and gainC*v3, each shifted right by 12, and updating the comment to match. The equal branch crosses operands (v3 for B, v2 for C), but it only runs when all three values match, so it already gives the same result. I'm leaving it in place rather than restructuring it. The arithmetic is the same int multiply-and-shift as the equal path, so overflow and negative-value behaviour stay consistent between the two.

A test should feed three distinct channel values and check each output against its own channel times its gain, shifted right by 12. It should use gains that differ per channel, so a channel mix-up would show. It should also confirm that equal inputs still give the same outputs as before.